The dependency-injection providers that build our Retrofit clients and REST services run their null checks through bq.a_2, a helper whose short methods g, f and V tell a reader nothing about what is checked or what is thrown. That makes the providers hard to read and review, and it means every provider depends on a helper nobody can explain. The same checks should go through the standard Kotlin runtime null-check calls, with the same argument names and messages, so the intent is obvious at a glance. Behaviour should stay the same.

In this provider, get() pulls the OkHttp builder, Gson and the five interceptors from their providers. It passes each one to bq.a_2.g with a name such as "okHttpClientBuilder" or "tokenInterceptor", adds the interceptors to the builder, and builds the Retrofit instance. The created RestAuthApi then goes through bq.a_2.f with the message "authRetrofit.create(AuthService::class.java)". From how they are called, g appears to be a parameter null check and f an expression-value null check, but the names hide that. The sibling providers (TokenInterceptorProvider, RetrofitProvider, LinkedInRetrofitProvider, RestServiceProvider) use the same pattern, and RestServiceProvider also calls V before a throw null when _firebaseAnalytics is unset.

I will import kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter, f with checkNotNullExpressionValue, and, in RestServiceProvider, V with throwUninitializedPropertyAccessException. These are the runtime calls the Kotlin stdlib already ships, so nothing new is needed. They fit better than dropping the checks or switching to Objects.requireNonNull, which would change the exception types and messages. I keep every name and message string as it is, including "AuthService::class.java", even though the class here is RestAuthApi. I leave the interceptor order and its comments alone. I assume g, f and V map one-to-one onto these Intrinsics calls. I still need to confirm that before I rely on it, and confirm that the Kotlin stdlib is on this module's classpath. Whether bq.a_2 is used anywhere else also needs a look before anyone thinks about deleting it.

A test should check that get() still returns a RestAuthApi when every dependency is present. It should also check that a null dependency fails with a message naming the argument, such as "gson" or "tokenInterceptor", so that the message text stays the same. For RestServiceProvider, it should check that case 1 still throws when _firebaseAnalytics is null.